The invoice date-range lookups still cast their connection argument to the old DatabaseConnection type. The data layer now runs queries on androidx SQLiteConnection, so these callbacks should accept that connection. Otherwise they throw ClassCastException when the query runs.

DateRangeFunction is a Function1 that receives an untyped connection. It switches on kind. Kind 0 calls owner.getUnreceivedInvoices2, and every other kind calls owner.findUnreceivedBySupplier. Both pass startTime, startDate and endDate along with the connection cast to DatabaseConnection. The query layer is moving to androidx.sqlite.SQLiteConnection, and sibling callbacks such as DateRangeInvoker, InvoiceQueryTask2 and AppointmentQuery are being switched the same way. Once the owner methods take a SQLiteConnection, this old cast no longer matches what callers pass. It either fails to compile or throws ClassCastException.

I am leaving the switch structure alone. I only import SQLiteConnection, retype both casts, and update the comment that names the required argument type. The owner signatures of getUnreceivedInvoices2 and findUnreceivedBySupplier probably change in the same sweep, and I still need to check that they do. A test should pin down that both kind 0 and a non-zero kind accept a SQLiteConnection and route to the correct owner method with the three date arguments unchanged.